The spacing decoration used by our vertical lists is called SpacingItemDecoration3, and the name says nothing about which edge gets the space or how it differs from other decorations. Readers have to open the class to find out. Please give it a name that says what it does, with list spacing unchanged.

In this fragment, setting up rvShows adds a SpacingItemDecoration3 built from ResourceUtils.dpToPx(requireContext(), 24), so items sit 24 dp apart. The same class is used in many Java and Kotlin screens and view holders, with gaps of 16, 20, 24 and 30 dp. The trailing "3" is an unclear suffix. The decoration probably puts its offset below each item, and I will confirm that in the class before picking a name that says so.

I'll rename the class itself and not add an alias or a thin subclass, because two names for one thing would keep the confusion going. Every import and constructor call must change together, including the call sites in other files, or the build breaks. Pixel values and how each site adds its decoration stay exactly as they are, so it is a pure rename. The build compiling is the main check. A small test that the decoration applies its offset to the bottom edge only would pin down what the new name promises.